The favorites list's thumbnail placeholder is referenced through a resource id field named `L2`, which says nothing about what it is. Anyone reading the adapter cannot tell which drawable is meant. The id needs a descriptive name so the thumbnail loading code is readable and easier to maintain.

In `FavoriteListAdapter`, both branches of the `loginState` switch load the thumbnail through Glide with `ResourceIds.DrawableIds.L2` as the placeholder. Case 0 loads the bitmap from `thumbnailCache`, and case 1 loads `bookmark.thumbUrl`. The `L2` field in `ResourceIds` is `R.drawable.thumbnail_placeholder`. The name is unclear, and nothing in it ties it to that drawable. The fix is a rename to `thumbnailPlaceholder`, which matches the drawable's own name and the camelCase style of its neighbours, such as `addressBarEditBackground`.

I considered using `R.drawable.thumbnail_placeholder` directly in the adapter, but the code goes through `ResourceIds` for its resource ids, so I keep that indirection and only rename the field. The value stays the same, so runtime behaviour does not change. Both Glide calls need the new name. Any other caller of `L2` probably exists and still needs a look, because it will stop compiling once the field is renamed. A test only has to confirm that the field still resolves to `R.drawable.thumbnail_placeholder`.